The recent-content alarm receiver gets its repository through the app-wide dependency container singleton. This ties the alarm path to global component setup. The suggestions work should build its own repository directly, while the source and mapper still share one instance.

Right now createSuggestionsWork in RecentContentAlarmReceiver gets its repository from AppComponent.getInstance().repository. It then passes that one object, along with a single SourceConfig built from SuggestionsDefaults and 3, to both SuggestionsSource and SuggestionsMapper. The receiver depends on the component singleton being ready whenever the alarm fires. That coupling is what I want gone. I'll construct a UserContentRepository in place and drop the di.AppComponent import. Building the repository in a local val, not inline in each constructor, keeps the shared-instance promise in the KDoc: source and mapper still see the same object.

There is a cost. Each call now creates a fresh repository rather than reusing the app-wide one. If UserContentRepository keeps cached state or needs arguments, I still need to check its constructor and whether a no-arg form exists. I also need to check whether anything else reads AppComponent.repository. A test should confirm that createSuggestionsWork returns a worker whose source and mapper hold the same repository and config instances, and that it does so without the component being initialised.